In KtorDdAuthenticationTemplateDataSource, the sync success branch binds the response to a local named `it`. That reads like an implicit lambda parameter and makes the `SyncTemplatesResult` mapping harder to follow. The local should get a descriptive name so readers know what it holds. Behaviour must not change.

In the `Result.Success` branch, the code copies `result.data` into a local called `it`. It then reads `saveResults`, `templates`, `deletedIds` and `syncedAt` from that local to build `SyncTemplatesResult`. The `templates.mapNotNull` call already names its lambda parameter `dto`, so there is no clash today. Still, a plain `val` called `it` next to a lambda invites confusion. It could also silently shadow something if someone later changes that lambda to use the implicit parameter. The remote data source and a few other classes have the same habit of short or meaningless local names, and I am renaming those along the same lines. I am using `syncResponse` in both template sources so they read alike.

I am only renaming the local, not restructuring the code. Smart-casting `result` directly would also work. But keeping a single binding changes less and matches the sibling class. The mapping stays the same: the same fields go to the same named arguments, and templates that fail `toAuthenticationTemplateOrNull` are still dropped. The existing sync tests should pass unchanged. If no test exists, a small one should check that `serverIds`, `deletedIds` and `syncedAt` come from the response and that unmappable templates are filtered out.